This file does not compile. Several of its imports point at names that do not resolve in the project: the drawable and string resource holders, the calendar helper, the event poster, and the factory that supplies the event bus. The "event_change_notice" post also asks that missing factory for a bus. Every reference should resolve to the project's real resource classes, utilities and the shared EventBus, with the file's behaviour unchanged, so that the module builds again. Sibling files with the same kind of broken imports need the same treatment.

The class uses short names like DrawableIds, StringRes, CalendarHelper, EventPoster and EventFactory throughout its body. Their imports point at com.dradanor.orunningplus.DrawableIds, strings.StringRes, calendar.CalendarHelper, events.EventPoster and eventsource.EventFactory, and none of these resolve. The working equivalents are the generated R.drawable and R.string, app.melritec.ops.AppUtils, app.dispatch.StringUtils and greenrobot's EventBus, which the sibling activities and listeners also move to.

Rewriting every use site would touch far more of this large file than needed. So I keep the short names and change only the imports to Kotlin import aliases: R.drawable as DrawableIds, R.string as StringRes, AppUtils as CalendarHelper, StringUtils as EventPoster, and EventBus as EventFactory. AppUtils is also imported under its own name, and both names will reach the same object, which Kotlin allows. The one body change is at the "first_notice" branch. There EventFactory.create() becomes EventFactory.getDefault(), because EventBus hands out its shared instance through getDefault(), not create().

I still need to check that each member the body calls through an alias really exists on its new target. That means the resource names under R.drawable and R.string, whatever the body calls on CalendarHelper against AppUtils, and a post(String, EventBus) entry point on StringUtils. FirmwareUpdateActivity calls StringUtils.postEvent, so this one needs a close look. The first check is that the module compiles. A useful behavioural test: with "first_notice" left at its default of true, the reminder path posts "event_change_notice" on the default EventBus, and a subscriber registered there receives it.